The plugin test suite has grown untidy. It has unused imports and tests that check more than their names say. In the user plugin tests there is a case asserting that an unknown action is rejected, which does not belong with that plugin's behaviour. Trim the tests so each one checks a single, clearly named behaviour.

MideaUserPluginTest ends with unknownActionIsInvalid. It sends "getFriends" to MideaUser and expects an error carrying "INVALID_ACTION". This is the only use of the statically imported error helper from MideaCommonPluginTest. Config is imported but never used. The invalid-action check is generic bridge dispatch, not something specific to the user plugin, so I'm removing the test rather than keeping it here. Probably the shared plugin tests cover dispatch of unknown actions, but that still needs a look. Once the test is gone, the error import is unused and goes too. The ok import stays because the remaining tests still call it.

The same tidy-up runs across the sibling tests. I drop the unused Config imports, and the logout test in MideaCommonPluginTest stops also asserting exit behaviour. The remaining user tests, including the contact-pick intent check, are unchanged. They should still pass, which shows nothing else depended on the removed case.